The party business service is gaining operations for party compliance, party demographics and party hierarchy: addPartyCompliance, updatePartyCompliance, getPartyCompliance, getAllPartyCompliances, the add, update, get, get-all and get-by-type demographics calls, getPartyHierarchyDetails, and the three searchNodeIn…Hierarchy searches. The response factory knows none of these transaction names, so it cannot build the typed response each service method expects back. Each of these transactions needs to produce its own response type, just as the event, grouping and macro-role transactions already do. Until then the new operations cannot return a usable result to callers.

The factory keeps a static responseMap from transaction name to an integer index, and a switch on that index builds the response. The comment on the constants says indexes 1 to 8 and 18 wrap the first transfer object, and 9 to 17 wrap the whole array. getPartyByPartyMacroRole is the last name mapped, to RESPONSE_PARTY (18), which builds a plain PartyResponse holding tos[0] as a Party. Anything that reaches the default branch is, by the comment there, a name the map sends to an index outside 1 to 18, which is meant to be an extension handled by createExtensionResponseInstance.

The service bean is getting new methods, for example addPartyCompliance, which builds a Request with the transaction name and casts the result of performServiceOperation to PartyComplianceResponse. None of these thirteen names is in responseMap today. What the factory does for an unmapped name still needs a look, but it cannot return a PartyComplianceResponse or any of the other new types, so the cast in the bean would probably fail. That is the need: each new name has to resolve to its own response class.

I will follow the existing pattern rather than invent a lookup by reflection or a second map. I add eight index constants, 19 to 26, one per response class: single and plural compliance, single and plural demographic, hierarchy details, and the party, person and organization node search results. The add, update and get calls for compliance share the single compliance index, getAllPartyCompliances takes the plural one, the add, update and get demographics calls share the single demographic index, and both getAllPartyDemographics and getPartyDemographicsByType take the plural demographics index. getPartyHierarchyDetails and the three searches each get their own index. Reusing an index for several names is already how the map works, so this fits.

The new cases differ from the old ones in that they only instantiate the response and set no transfer object on it; the comment I put above them says these responses carry no payload of their own. So they do not touch tos at all, which also means an empty or null tos cannot trip them, unlike the cases that read tos[0]. I also widen the class comment to say 19 to 26 build a response with no payload, and update the default-branch comment so extensions know the reserved range now runs 1 to 26. That matters because the constants are switch labels and must stay distinct; an extension that already chose 19 to 26 for its own index would now collide, so subclasses that pick indexes probably need checking.

Besides this file, the service bean needs its new methods, and the imports here need the eight response interfaces from the partybiz intf package. The names put into responseMap must match the strings the bean passes to Request exactly, for instance "addPartyDemographics" with the plural spelling, since a mismatch silently misses the map.

A test should ask the factory for each of the thirteen transaction names and assert the concrete class returned: PartyComplianceResponse for the three single compliance calls, PartyCompliancesResponse for getAllPartyCompliances, PartyDemographicResponse and PartyDemographicsResponse for the demographics calls, PartyHierarchyDetailsResultResponse for the details call, and the matching Hierarchy…SearchResultResponse for each search. It should also pin that existing names such as getPartyByPartyMacroRole still give a PartyResponse carrying the first transfer object, and that the new cases behave the same with an empty transfer-object array.